Several cases in the layout-to-binding mapper carry comments about which binding class belongs to which layout, and about where the other suffixed or unsuffixed variants are used (for example, claims that the unsuffixed class belongs to component_offer_header or item_product). Those cross-references describe other layouts, nobody keeps them in sync, and one even says the suffix does not show which layout a class wraps. A reader can be misled. The mapper should read cleanly from the case label, tag and returned class alone, and behaviour must not change.

In the creation method of DataBinderMapperImpl, each layout case checks a tag string such as "layout/item_offer_0". If it matches, it returns a binding instance. If not, it throws an IllegalArgumentException naming the layout. Seven of these cases also have a comment that explains the chosen class by pointing at other layouts: fragment_full_recent_searches, fragment_multi_matched, item_offer, item_user_merchant, item_vintages_selector, item_wishlist and sheet_vintages_selector. The comments say things like "the 2 and 3 variants belong to other layouts" and "the suffixed variant is frag_vintages_new".

The trouble is that these comments make claims about code outside the case they sit in. Whether item_supermarket really uses the unsuffixed UserMerchantItemBinding, or whether component_offer_header really uses the unsuffixed ItemOfferBinding, is decided in other case arms and in the layout files, not here. I have not checked each claim, and any of them could drift or already be stale. The fragment_multi_matched comment adds nothing at all: it admits the suffix says nothing about the layout. Inside the case, the label and tag string already name the layout, and the constructor call names the class. The comments only add cross-references that can go wrong.

I could instead check every claim and correct it. But that keeps a second copy of the mapping in prose, and any later layout rename would have to update it too. The code already states the pairing exactly once. So I remove the seven comments. Every tag check, constructor call, such as new WineListBinding or new SheetVintagesSelectorBindingImpl, and exception message stays exactly as it is. Only comment lines go away, so behaviour cannot change. The offsets in the case positions are just line shifts.

It is worth checking whether anything else in the project repeats these cross-layout notes, such as documentation or a comment on a binding class. If so, it probably deserves the same cleanup, but that is a separate look. I am not changing which class each layout gets. If one of the claims points at a real mismatch in some other case, that is a separate problem to investigate on its own.

A test should pin down that the mapping is unchanged. For each of the seven layouts, passing the matching "_0" tag should return an instance of the same class as before: WineListBinding, FragmentMultiMatchedBindingImpl, ItemOfferBindingImpl, UserMerchantItemBindingImpl, ItemVintagesSelectorBindingImpl, ItemWishlistBindingImpl and SheetVintagesSelectorBindingImpl. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message.